Two places in the camera settings screens need covering. First, the SD card screen shows the card's space in gigabytes, but values whose hundredths are below ten lose the leading zero: an 8 GB card should read "8.00G". The current test builds its expected text with the same formatter, so it cannot catch this. Second, on the older camera models, each settings screen should show the resolution, sleep and sensitivity values the live screen just read from the camera, at more than one resolution. Both need to be checked against fixed, known values.

The SD card check in olderModelSettingReachesCameraAndLabel compares the sd_space text on NewHiSGActivity with MediaFormatUtils.formatGigabytes(8192). That assertion passes whatever the formatter produces, so the missing zero padding in the hundredths goes unnoticed. I'm changing the formatter so the hundredths are always two digits, in both the "G" and "M" branches. That alone doesn't help unless the test stops asking the formatter what it should say. So the expectation becomes the literal "8.00G", and the MediaFormatUtils import goes away because nothing else in this test uses it. I'd rather have a fixed string than a second formatting routine in the test, since that could simply copy the same mistake.

For the older models, I want to run the live-screen read first and then confirm that every settings screen reflects it. For each of "1080P30" and "1440P30" I set MEDIAMODE on the fake camera and reset AppConfig.CameraSettings.frameRate to -1. Then I open LiveHiActivity with the secondary stream URL and wait up to 5000 ms for frameRate to become non-negative. The reset matters: without it, the second resolution's wait would pass on the value left over from the first pass, and the check would run before the new read. After that, for GS63S-ZX, GS63T-ZX, GS63E-KAPTURE and W2-K4, I set wifiName and wifiPassword to the model, open the settings, and compare hi_resolution_get, hi_sleep_get and hi_sens_get with the camera's values. Each assertion carries the model name as its message, so a failure points at the model.

The new loop sits before the existing GS63T_STANDIN part, and that part stays as it is. It probably still runs fine after the loop, because it sets wifiName and wifiPassword itself before opening the settings. The test should pin down exact label text per model and resolution, plus the padded "8.00G" for an 8192 MB card.